In the youmeng handler that forwards game analytics to UMGameAgent, the pay, buy and use cases read the "str_price" value into the variable meant for level names. A separate int is declared only for the pay case. This makes the price handling hard to follow and easy to break when someone edits a case. I want each value in the handler held in a variable whose name matches what it carries. The level, pay, buy and use reports must keep sending exactly the same data as they do now.

The handler declares str_level, event_id and event_name as Strings and event_price as an int. The level cases (11 and the finish case) use str_level as intended. Cases 21, 22 and 23 reuse str_level to hold the bundle's "str_price" string, which is confusing. Case 21 also parses it into event_price before calling UMGameAgent.pay. Cases 22 and 23 parse it inline with Integer.parseInt for buy and use. So one variable carries two meanings, and the pay case follows a different pattern from the other two.

I'll add a String str_price next to the other Strings and drop the int event_price. Cases 21–23 will store "str_price" in str_price. Case 21 will parse it inline in the pay call, the same way buy and use already do. The debug println in case 21 will print str_price instead of str_level. I could keep event_price and use it in all three cases, but the inline style is already the majority in this handler. One fewer local also means fewer leftover values between switch arms.

Behaviour should not change. The same bundle keys are read, and Integer.parseInt still throws on a missing or non-numeric price, just as before. I'm not adding handling for that here. A test should post messages with what values 21, 22 and 23 and known str_num, str_name and str_price strings. It should check that pay gets the parsed price, the name, the parsed id, 0.0 and 1. It should check that buy and use get the name, the parsed id and the parsed price. The level cases should still pass str_level through unchanged.